The chat screens no longer build. Several shared pieces they rely on have changed shape: the chat-room DAO lookups and updates, the `checkState` resource helper, the API-version and result-code accessors, and the notification-sound preference. The channel info screen, the chat screen, settings and two dialogs still call them the old way. I want these callers brought in line so the app compiles again, with no change in behaviour. Room lookups by friend or room id, alarm and subscription updates, and leaving a room after the server confirms the delete must all work as they do today.

In `ChannelMainFragment`, every `ChatRoomDao` lookup and update passes a freshly built array. `getChatRoomFromFriendId(arrayOf(friendId!!))` loads the room for the header fallback, the subscription and block observers, and the `changeAlarmStatus` receiver. `updateChatRoom(arrayOf(chatRoomTable!!))` saves alarm and subscription flags. The delete observer calls `checkState(resource, successCallback = { ... })`, and the click handler ends in a `when` that has no `else` branch.

The cause is that the shared pieces underneath changed. The DAO methods now take their ids and rows as varargs, so a single `Array` argument no longer matches. `checkState` now names its callback `successListener`, which breaks this fragment's `successCallback` and also the `succCallback` used in `SettingFragment`. I also need to look at whether the progress-bar parameter still has a default. Since this screen has no progress bar to drive, I'll pass `null` for it positionally. The `when` in `onClick` probably needs to be exhaustive under the current compiler settings, so I'll add an empty `else -> {}`. That way clicks on other views keep doing nothing.

For the vararg calls I'll spread the existing array: `*arrayOf(id)`. Passing the single value directly would also work and reads a little cleaner. I'm choosing the spread so the edit stays mechanical and identical at every call site in this fragment and in `ChatFragment`, including its `getChatRoom(arrayOf(roomId))` calls. That makes it easy to check that the arguments themselves didn't change. A later cleanup can simplify them if anyone wants to.

The behaviour has to stay exactly the same. The lookups still query by the same `friendId`, and `roomId` is still taken from whatever row comes back, including null. The insert-then-reread path for a missing room is unchanged. `updateChatRoom` is still called before `changeAlarmStatus()` and before ChatFragment is notified, so a receiver that reloads from the database sees the new values. In the delete observer, the room is still removed and the screen closed only inside the success callback, and only when `chatRoomTable` is non-null. The `!!` on `friendId` and `chatRoomTable` remain where they were.

Other callers need the same treatment. `ChatFragment` needs the spread on `getChatRoomFromFriendId` and `getChatRoom`. `SettingFragment` needs the renamed `successListener`. `ChannelMainViewModel` switches from `Configuration.getApiVersion()` and `ResultCode.SUCCESS.getResultCode()` to the `apiVersion` and `resultCode` properties. `MoveAppInfoDialog` and `ConfirmDialog` read the sound index through `getNotificationSound()` instead of the `notificationSound` property. After that I still need to search the rest of the project for other callers of these DAO methods and of `checkState`.

A test should first confirm that the module compiles. Beyond that, it should check that `getChatRoomFromFriendId` called with a single spread id returns the same row as before. It should check that toggling the alarm persists the flipped `alarmYn` value through `updateChatRoom`. It should check that a delete response only removes the local room on success and leaves it in place on error. Finally, a click on a view the `when` doesn't handle should be a no-op.